Backup and restore of the app's database only work if the database lives at a hard-coded data path built from the package name. On other devices, users, or in test environments the path is wrong and backup/restore fail. Both should find the database wherever the system actually keeps it.

Today DbExportImport builds its source and target file from Environment.getDataDirectory() plus "/data/", a hard-coded PACKAGE_NAME, "/databases/" and "ppc.db". That assumes one fixed layout. It breaks on multi-user devices, on installs under a different application id, and under Robolectric, where the database sits somewhere else. The proper source of truth is Context.getDatabasePath(DATABASE_NAME). So exportDb and restoreDb each take a Context, and the static path and package-name constants can go. A static Context held in the class would also work, but it would leak the activity.

In BackupImportActivity, both button handlers pass this. The error-text handling stays as it is: backup still catches IOException, and any false result still shows the error string. Other callers of these methods probably need a look too. A test should mount external storage, clear any old backup, press backup, and check the backup file exists with the same bytes as the live database. A second test should restore and check the project list comes back.